KlineTouchContext builds its JSON parsing on an unclear wrapper class, `b_2`, with single-letter accessors. That makes the code hard to read and keeps it apart from the chart2 model classes around it. The parsing should use the standard JSON API so it can be read and maintained, and its behaviour should stay the same.

Today fromJsonStr wraps the input string in `b_2` and reads "scene" with `h`. It matches the value case-sensitively against the Scene constant names and reads "identifier" with `o`, falling back to an empty string. The whole thing sits in a try/catch, so on failure it probably returns null. The chart2 model classes beside it are moving to org.json.JSONObject in the same sweep, with `p` becoming `put`. This class should follow for consistency, so I'll swap in JSONObject, `getString` and `optString`, not keep a local alias or a wrapper.

The mapping of `h` to getString and `o` to optString is inferred from call shape, so I should check that the old `h` also threw when "scene" was missing. With getString, a missing scene throws, the exception is caught, and the result comes back null. A test should pin down the following: an exact-case scene parses, a wrong-case or missing scene gives null, and a missing identifier gives "".